The VOD search adapter compares a video's VideoType against bare numbers, 1 for movies and 2 for music, to decide whether a row shows the duration, the episode count or the singer line. Other adapters do the same with 2 and 3. A reader cannot tell what each number means, and a typo in one place goes unnoticed. The category checks should read by name, with behaviour unchanged, so the search results still show the same details per row.

In the search adapter's getView, the row's VideoType is checked in order. A value of 1 sets the formatted Duration and MovieDescription. A value of 2 builds a different duration line. Only for other types does IsSeries get a say, so a series of type 1 still shows its duration. A second check on 2 shows the singer line with the Arabic or English artist name, and hides it otherwise so recycled rows stay correct. The numbers carry all this meaning, and the same 1, 2 and 3 are repeated across the watchlist, genres, collections, music and video adapters.

I mean to use the shared constants in AppConstants: VIDEOTYPE_MOVIE for 1 and VIDEOTYPE_MUSIC for 2, plus VIDEOTYPE_EPISODES for 3 in the adapters that need it. That means importing AppConstants here. I considered leaving the literals and adding comments, but comments drift and do nothing for the other adapters. An enum would force changes to the model field and its parsing, which is far wider than this cleanup needs.

The risk is a constant with the wrong value, which would silently move rows between branches. So I need to confirm that VIDEOTYPE_MOVIE is 1, VIDEOTYPE_MUSIC is 2 and VIDEOTYPE_EPISODES is 3, and that they are int compile-time constants so comparison with the VideoType field keeps working. The branch order and the IsSeries fallback stay as they are. A test should pin down that type 1 rows show the duration, that type 2 rows show the singer line, and that other types hide it.